When seeking with the left/right remote keys in the video player, the first press should step from the current play position. Today the seek cursor can start from a stale spot, and the focusable seek bar may take the keys away from the player. Seeking should feel predictable.

In the seek handler I set the acceleration on mSeekBar, reaccelerate it, forward a DPAD_LEFT or DPAD_RIGHT onKeyDown to it, and then show it. Before all that I call setOnkey(true). Out of key mode, the seek bar's onKeyDown probably starts its cursor at the play position. Because I switch key mode on first, the first press probably moves from wherever the cursor last was, not from the playback point. So I forward the key first and only then call setOnkey(true). Later presses still act on the cursor in key mode. The bar also needs to leave key mode again after a seek ends, or the next first press runs into the same problem, and I still need to check that it does.

The seek bar is focusable, so the DPAD may probably land on it directly and skip the activity's acceleration logic, or move it twice. Since the activity drives the bar, I make mSeekBar non-focusable in onCreate. A Robolectric test should start playback, move to a known position, press right, and check that the seek target is measured from that position. Pressing left from the start should not go below zero.